The main game class is hard to read in places, and it wastes a little work on a memory-tight device. In the menu handling for case 3, the switch uses a throwaway local variable. The high-score text is built by copying strings that are already complete. The sound method takes a parameter named `a`, which tells a reader nothing. I want these tidied up without changing what the menu, high-score screen or sounds do.

In case 3 of the command handling, the switch declares `option` and assigns `menuList.getSelectedIndex()` to it inside the switch header. Nothing else in that case appears to use it. The method probably already holds the selection in `selectedItem`, so I will switch on that instead. I still need to check that `selectedItem` is set from the same list before this point, and that the list cannot change between that read and here. Otherwise the menu could branch differently.

The high-score branch wraps literals and a concatenation in `new String(...)`. On a MIDP heap that is just an extra allocation, so I will assign the strings directly. The text shown stays "\n\n 0 " when `loadBest` returns 0 or less, and otherwise "\n\n" followed by the score. I could also hoist the repeated `loadBest` call into a local, but I am keeping this to readability fixes. The `playSound` parameter becomes `sound`, matching the renames in `PlayCanvas`. Ids 1 to 7 and the fall-through behaviour stay the same.

A test should pin down both high-score strings, the case 3 menu branching, and that each sound id still plays its tune or effect.